The media menu's Delete option does nothing: tapping it leaves the file on the device, and the list stays as it is. Deleting should remove the file from storage and tell whatever opened the menu, so the list of local files can update.

In MediaMoreDialog, onDeleteClicked has an empty body, so the delete entry does nothing. Casting and renaming already report through the shared listener; for example, onRenamed passes the old path and the new name. Deletion needs the same kind of callback. I'll add onDeleted(String path) to the listener interface. The dialog will call File.delete on its path and fire the callback only when delete returns true and listener is non-null. That way the caller never drops a list entry for a file that is still on disk. A failed delete stays silent for now.

Adding a method to the interface breaks every implementer. LocalScreenFragment, which opens this menu, probably needs to implement onDeleted, most likely by reloading its list. Other implementers still need checking. A test should cover two cases. Deleting an existing file removes it and calls onDeleted with the same path. A failing delete, such as on a missing file, calls nothing.